The VML shape writer reads the wrong shape properties in a few places. For shape type 201 it should choose the picture shape type 75 only when the shape's embedded or linked OLE object is hidden. The ink element's annotation value should come from the shape's annotation flag. Whether a v:textbox is opened should depend on the shape's own text storage and its shape code. Today the output is wrong for these shapes.

Today the type-201 branch takes the entity from `getRenderDirection()` and picks `#_x0000_t75` when that entity is hidden. What actually decides this is the shape's OLE object, which sits under the OLE format's content. I'll add a small `getOleObject()` on ShapeBase that returns `getOleFormat().getContent()`, or null when there is no OLE format. The existing null check in the writer then still covers shapes with no OLE data. ShapeIdAssigner and ShapeArranger reach the same entity, so they switch to this helper too and all three agree.

The textbox decision is wrong in two ways. It looks up `getAnchorType()` in `textboxAnchorTypes`, but that set is keyed by shape code, so the lookup should use `getShapeCode()`. It also asks `hasTextFrame()`, when what matters is whether the shape really stores text, so I'll use `hasTextStorage()`, as ShapeWriter5 does. Both uses of the check must change together: the one that opens `v:textbox` and the one that closes `w:txbxContent` and `v:textbox` at once when only the code-set rule applies. If they disagree, the element nesting breaks. The nearby comment still says "anchor type" and probably needs new wording. For the ink element, the annotation value comes from `isFlag1855()` instead of `getInkAnnotation()`.

Tests should cover these cases. A type-201 shape with a hidden OLE object gets type 75, and one without an OLE format keeps its shape code. A shape whose code is in the set but has no text gets an empty, closed textbox. A shape with text leaves the textbox open. A placeholder never gets a textbox.